The clock-in test suite covers the ordinary punch from the internship program home, but nothing checks the make-up punch request a student files when they missed a clock-in. That flow goes from the program home's "补打卡" entry to the repair screen. The student picks a missed slot, gives a reason, takes a selfie and is located. That path could break without any test failing. I want a test that drives the whole request end to end and checks what the server receives: the chosen date, the reason, the location, and a selfie that was really uploaded.

Today the suite sets up a stubbed backend, grants location and camera permissions, and checks the normal punch. It taps the clock-in button, fakes the camera result, and reads the JSON posted to the punch endpoint. The program home also has a make-up entry, `ll_budaka`, that starts `InternshipRepairClockActivity`, and no test touches that screen. I want one test that covers it the same way the normal punch is covered, reusing the helpers the suite already has: `openProgram`, `cameraRequest`, `takeSelfie`, `lastKnown`, the `SITE` geocoder shadow and the stub server's object store.

The repair screen probably loads the missed slots from `allFillCard/{internshipStudentId}` when it starts. Choosing one probably calls `existenceCheck` with that date, to reject a duplicate request. The form is then posted to `sxStudentPunchMakeUp/add`. I stub all three. The slot list has two entries with labels and `yyyy-MM-dd HH:mm:ss` values. `existenceCheck` and `add` both answer `null`, which should mean no conflict and success. I pick the second slot, "12月10日 下班卡", rather than the first, so the test shows that the value posted matches the label tapped and is not just the first entry.

Permissions need a look. The repair screen likely asks for storage access as well as the camera before it takes the photo, or it saves the photo file through storage. So I add `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to the grants in setup. If the screen asked for a permission that was not granted, the camera intent might never fire, and the test would fail with a confusing null request. The extra grants don't change the earlier tests, because granting more only removes prompts.

The date picker is a dialog. I fetch it with `ShadowDialog.getLatestDialog()`, lay out its decor view so the items can be found by text, and click the label. After the existence check comes back, I assert that its `date` query parameter is the full timestamp. That catches a screen that sends the label by mistake. I set the reason straight on `edit_reason`. The selfie goes through the same camera round-trip as in the punch test, with distinct bytes so it can't be confused with another test's upload. Then I set the last-known location and tap `tv_post`.

The assertions on the posted body pin down several things. `internshipStudentId` must be 31, the same id the slot list was fetched with. `punchDate` must be the full timestamp, and `reason` must be the text I typed. `punchLocationName` must come from the geocoder shadow, which shows reverse geocoding ran. `longitude` must match the fix. `punchAvatarUrl` must start with the stub server's bucket prefix, and the object stored under that key must hold exactly the photo bytes. That proves the upload happened before the post and the URL really points at it. I check longitude but not latitude here, since the earlier test already covers latitude handling.

Each step waits with `Backend.await` on the request it depends on, because loading and posting are asynchronous. At the end I pause, stop and destroy the repair activity's controller, so location listeners or pending work don't leak into later tests. I also extend the class comment to name the new job, so the class still describes its scope.